The shared static lists on x_2 have the names a, b, e and f_3. They say nothing about what they hold, so anyone reading the sticker, background-search or blender code has to trace every writer to learn what x_2.e contains. I want these fields renamed to say what they carry: the sticker paths for the sticker grids, the paired category preview and background urls, and the blender's downloaded background files. Every place that reads or writes them, including the comments that mention them, should use the new names. Behaviour must stay exactly the same.

Right now x_2 declares four public static ArrayList fields, a, b, e and f_3, and several screens use them as shared storage. In this activity, LoadStickersTask.doInBackground replaces x_2.e with a new list. It then fills it from the "Applications" array in dripart/Sticker.json, building each entry from Activity_Creation.decryptBaseUrl() plus the item's "Sticker" value. onPostExecute passes x_2.e to PhotoFrameStickerAdapter. The offline branch further down also resets x_2.e, fills it from the sticker directory's listFiles, checks its size to toggle rel_nointernet, and builds the same adapter. The comments describe all of this in terms of x_2.e, which tells a reader nothing.

The trouble is only readability. One letter gives no clue whether e holds urls, file paths or something else. It also hides that e is shared between this activity and Activity_Square. Pixabay's a and b are paired by index, and PhotoBlender uses f_3 for its local background files. I'll rename them to categoryPreviews, categoryBackgrounds, stickerPaths and blenderBackgrounds. I'll add short doc comments on x_2, including the note that the two category lists line up by index.

I could give each activity its own list instead, but that changes ownership and lifetime. The offline branch here is a static-style helper taking an activity argument, and it fills the same list the async task fills. Moving state around would risk behaviour changes in a change that is meant to be purely cosmetic. A plain rename keeps every read and write where it is. The remaining fields on x_2, such as j and c, keep their current names in this pass.

This rename is pure, so the edge cases stay as they are and need no fixing. listFiles still returns null for a missing folder, the loop still throws, the exception is caught and the empty list still shows the no-internet panel. A JSON error partway through still leaves a partially filled list that onPostExecute shows. The list is still replaced rather than appended to, and doInBackground still returns null, so the str cast in onPostExecute sees null as before. The comments that mention x_2.e need updating too, so they don't point at a name that no longer exists.

Since the fields are public statics, every reference in the project must move at the same time or the build breaks. Besides this file, that means Activity_Square's offline branch and LoadStickersTask, PhotoBlender's background loader, and PixabayMainActivity's setupStokeGrid and CategoryLoadTask. Other files may also touch these fields, and I still need to search for them, including any adapters that might read x_2 directly. The compiler will catch whatever I miss, because the old names will be gone.

There is no new behaviour to test. A build that compiles cleanly is the main check. A manual or instrumented check should then confirm four things. The sticker grid here fills from Sticker.json when online and from the sticker directory when offline. The no-internet panel appears when the directory is empty or missing. The Pixabay grid and the blender backgrounds still load.